When a course is completed (the `owner.cci == -1` branch), the line under "Complete course" runs the course type and the name straight together with no gap, so the label reads as one glued word. The two parts should display separated by a space, because the current label is hard to read.

In the `owner.cci == -1` branch, the second centred `drawString` builds its text from `owner.ctp[owner.cc[0][1]]` followed directly by `owner.jname[owner.cc[0][2] - 1]`. Nothing sits between them, so whatever `ctp` holds runs straight into the name. Neither array's contents are in these lines, so it is an inference that neither value already ends or starts with a space. The glued text on screen suggests they don't.

The smallest fix is to put a literal " " between the two parts in this one concatenation. The other choice is to add trailing spaces to the `ctp` entries. That would change every other place that uses `ctp`, and I haven't checked those places, so I keep the change local. The array indexing stays the same, including the `- 1` offset on `jname`. The added space makes the centred string slightly wider, which may matter on narrow screens. A check should show the two parts separated by exactly one space, centred under "Complete course".